QuoteWebSwitchableAct refers to its layouts by raw integer resource ids. These numbers break silently whenever the resource table is regenerated, and they tell a reader nothing about which layout is meant. It should refer to its layouts by name, as other screens in the app now do.

In initView, QuoteWebSwitchableAct calls bindContentView(2131492958) and casts the result to ActQuoteWebSwtichableBinding. While building the title bar it inflates 2131494221 for the right-hand search item. Those ids only hold while the generated R values stay fixed, and a mismatch would likely show up only at runtime as a wrong layout or a failed cast. The binding class name points to act_quote_web_swtichable, misspelling included. Other screens inflate 2131494221 and are being moved to R.layout.view_search, which confirms that mapping.

I'll swap both literals for R.layout references. I won't add constants or a lookup helper, because the R class already gives stable names. I need to check that R is imported in this file, since some sibling files have to add import cn.galvizo.emstock.R. I'm leaving other numeric literals alone, such as the ViewItem ids. Behaviour should not change. A test should check that the activity inflates and that the cast to ActQuoteWebSwtichableBinding succeeds.